Kotlin callers can't write MemberCard.serializer() (or the same call on the sibling model classes) because the serializer is only reachable through the companion. Also, serialize opens its structure with encoder.a(desc) rather than beginStructure. Both should work the way Kotlin code expects, consistently across the model classes.

Today MemberCard's $serializer.serialize obtains its composite output by calling encoder.a(desc) and uses the result directly as a t_2. The serializer itself is only exposed as Companion.serializer(), so Kotlin code that writes MemberCard.serializer() finds nothing at class level. The AppUtils import also points at app.accounts, and it needs to point at a5 instead, which probably moves along with the other model files. I'll open the structure with encoder.beginStructure(desc) and wrap the result with t_2.of. That way the encoder API is called by its proper name, and the rest of the method keeps working against t_2 as it does now.

I'll add a static serializer() that delegates to Companion.serializer() rather than duplicating $serializer.INSTANCE, so there stays one source of truth. The same edits apply to AudioTrack, Episode, LastMessage, Shelf, Show, TalkMessage and TalkPerson. Shelf and Show also need their decoder side changed to a_2.of(decoder.beginStructure(...)). A test should round-trip a MemberCard through MemberCard.serializer() and check it matches the companion instance.